The archive screen's fragment gets its shared Koin scope through `koin.h(...)`, a call whose name says nothing about what it does. It should go through Koin's clearly named scope lookup so readers can see that it reuses or creates the hosting `ArchiveActivity`'s scope.

In `onCreateView`, `ArchiveFragment` builds a scope from the activity's scope id and a `TypeQualifier` for `ArchiveActivity`. It then resolves `ArchivePresenter` from that scope with `parametersOf(this)` before letting super inflate the layout. The comment says the fragment is meant to share the activity's scope. The call that does this is `koin.h`, and I can't tell from its name what it does. The intent is get-or-create: reuse the activity's scope if it already exists, otherwise open it. So I switch to `getOrCreateScope` with the same three arguments.

I am not using a plain create-scope call. It would probably fail or produce a duplicate when the activity has already opened the scope, which is the normal case. I should check other callers of `h` in the project, because they probably need the same rename. A test should confirm the fragment's presenter is the same instance the activity resolves from its scope.